In CellLayout, several field and accessor names say the wrong thing. The two values that record where the last (hovered) cell sits are called cellHeight and cellWidth, but they hold a row index and a column index, not sizes. The dirty state is stored in a field named ready. The parameter of setEnabledAndVisible is named selected. Anyone reading the renderers that compare against these values is misled. The names should describe what the values actually mean, with behaviour unchanged.

At present, setLastCell resets cellHeight and cellWidth to -1. Then, if the node is a Row, it stores indexInGrandparent into cellHeight and indexInParent into cellWidth. These are positions in the grid, not dimensions. The renderers use them that way: DayCellRenderer compares the row's grandparent index with getCellHeight to decide setOnHoveredRow. HeaderCellRenderer and CalendarGridView make similar comparisons. CalendarGridView also has its own local cellWidth and cellHeight, which really are pixel sizes, so the layout accessors read as sizes next to real sizes. That invites confusion. The dirty flag lives in a field named ready, and the Javadoc has to explain that odd mapping. setEnabledAndVisible takes a parameter named selected, even though the class also has a real selected field.

I want pure renames with no change in behaviour. The fields become lastCellRow and lastCellColumn, and the getters become getLastCellRow and getLastCellColumn. These names tie the values to setLastCell, which sets them. Names like hoveredRow would presume what callers use them for, and the layout only knows it is the last cell. The ready field becomes dirty, with the same initial true value, so isDirty and setDirty keep their meaning, and the Javadoc shrinks. The -1 sentinel for a non-Row last cell stays as it is.

The getter renames break callers. DayCellRenderer, HeaderCellRenderer and CalendarGridView need updating, and I should search for any other users of getCellWidth or getCellHeight. ready was package-private, so other code in the package may touch it directly and needs a look too. A test should check two things. After setLastCell with a Row, getLastCellRow equals indexInGrandparent and getLastCellColumn equals indexInParent. Both values are -1 for a non-Row or null node. isDirty should start true and follow setDirty.